In the subjects screen and the other presenters built the same way, two problems show up. First, when more than one request is in flight, for example loading subjects while a profile photo upload runs, only the most recent request is cancelled when the screen is destroyed. The older one can still call back into a view that is gone. Second, any failure other than a network outage hides the progress bar and shows nothing, so the user cannot tell that anything went wrong. I want every running request cancelled when the view is destroyed, and a generic processing-error message for non-network failures.

Right now SubjectsPresenter keeps a single nullable `Disposable` field called `subscription`. Both service calls, the subjects fetch and the profile photo upload, assign their result to that field. The second call overwrites the first, so whatever disposal runs on view destruction only reaches the latest request. An earlier request that is still running keeps its callbacks, and onSuccess or onError can then touch a destroyed view. The class KDoc says exactly this. The cause is the single-slot reference. The fix is to hold a `CompositeDisposable` as a `val` and add each subscription to it. I'm choosing that over disposing the previous request before starting a new one, because these are different, independent requests and the photo upload shouldn't cancel the subjects load. `dispose()` on a CompositeDisposable also covers anything added afterwards, which fits a destroyed view. The disposal code itself probably keeps working if it calls dispose on the field, but I still need to check how it reads the field now that it's no longer nullable. If it uses `?.dispose()`, the safe-call becomes redundant. It shouldn't be switched to `clear()`, because clear would let later additions run.

The second issue is in onError. Only an `IOException` shows `R.string.network_offline`. Every other throwable just hides the progress bar. I'll add an else branch that shows `R.string.error_processing` through `Util.showMsgDialog`, and update the comment to match. I need to confirm that string exists in every locale's resources.

The same single-slot pattern and silent error branch exist in HomePresenter, EvaluationsPresenter and ContactUsPresenter, so they get the same treatment. In ContactUsPresenter the button is disabled before the report request and, as far as I can see, never re-enabled, so re-enabling it in doOnTerminate belongs there too. For tests: start two requests, destroy the view, and assert that neither callback reaches the view. Also assert that an HTTP or parsing error shows the processing message and an IOException still shows the offline one.